The RTC event handler publishes its callbacks (room and connection results, howling detection, local stream publish success, screen share publish) through an EventBus method named `q`, which is not the bus's public publishing method. These events should go through the standard publish call, so that subscribers such as the meeting screen can rely on receiving them.

In VMRTCEventHandler, every forwarding callback calls EventBus.getDefault().q(...). The code wraps VideoEvent(vo) for JniObjs callbacks, and AudioHasHowlingEvent, LocalStreamPublishSuccessEvent and PublishScreenShareStream for the others. The greenrobot EventBus API publishes with post, and `q` is not a name I can count on. It is unclear what it is, so the call sites should use post. The same pattern shows up in PhoneListener, ShutdownBroadcastReceiver, VMLiveImpl and VideoMeetingManageActivity, so I switch those in the same pass instead of adding a wrapper named q. Other call sites in the project still need a search for leftover `.q(`.

I keep each event's type and payload as they are. Connection and room results still arrive as one VideoEvent type, and onPublishScreenShareStream still drops its result code. Those are existing behaviours and separate concerns. A test should register a subscriber and check that each callback delivers exactly its event type, with the JniObjs passed through unchanged inside VideoEvent.